Simulated heat transfers on ModHeatStorage still have side effects. A dry-run call to extract or receive heat marks the block entity changed and fires the heat-changed listener, even though the stored heat stays the same. Simulations should be free of side effects, as they now are for energy storage.

At present, extractHeat and receiveHeat call this.entity.m_6596_() at the start of every call, simulated or not. Afterwards they call onHeatChanged whenever super.extractEnergy or super.receiveEnergy returns a nonzero amount. A simulated call does return the amount that would move, so a neighbour that probes capacity with simulate=true causes a dirty mark every time, and a listener call whenever that amount is nonzero, with nothing actually changed. The energy storage class is getting the same fix, and the heat methods copy its shape, so they should match it.

I am wrapping the dirty mark in !simulate and adding !simulate to the listener condition. I am not dropping the early dirty mark entirely. A real call that moves nothing still marks the entity, and I keep that behaviour as it is. Tests should check that simulated extract and receive return the same amounts as before, leave heat unchanged, and never call onHeatChanged or mark the entity. Real nonzero transfers should still do both.